The fridge eating screen, FridgeEat, breaks when a stored pumpkin is opened from the fridge. It does not find the stored picture in the app's own files directory. Its Facebook link button is never wired to the Facebook session either. Opening a stored picture should show it and let the player bite it, and the Facebook button should work.

In FridgeEat.onCreate I set the content view, take dataRepo from the application context, and create mFacebook and mAsyncRunner before restoring the session. savedFilePath is never set here, though, so any read of a stored picture through it probably starts from a null or stale path. The pictures live in getFilesDir(), as FridgeHandler's listing shows. The fix is to set savedFilePath to getFilesDir() plus "/" right after dataRepo, the same as in FridgeHandler. I prefer this over passing a path through the intent, because both activities resolve the same directory the same way.

The same method also never binds the Facebook button. I find the LoginButton with the id facebookBtn1 and call init(this, mFacebook) once mFacebook exists. That call comes before SessionStore.restore and the auth listener run. The layout still needs a check that it really holds facebookBtn1 as a LoginButton, or the cast fails.

A Robolectric test should go from the fridge, select the thumbnail, press eat, and reach FridgeEat. It should then assert that EatFridgeView shows the stored bitmap and that biting it works.